MmkvUtils is moving its stored-setting accessors, including the current scope id, from properties to explicit getter functions, and the comment-standard response is probably exposing its student wrapper the same way. The dynamic API code still uses property syntax, so it no longer compiles. It needs to build again without any change in the requests it sends.

Right now the dynamic list request puts `"scope" to MmkvUtils.scopeId.toString()` into its parameters, and the comment-standard path reads `it.standardFocusStudentWarpDto` before it wraps the result in `StandardFocusListWarp`. In MmkvUtils, `scopeId` is becoming `fun getScopeId(): Int`, which still returns `MMKVHelper.getInt(KEY_CURRENT_RANGE_ID, 1)`. Kotlin does not give property syntax to Kotlin functions, so both reads have to call the getters directly. The response class is probably changing its accessor in the same way, because property access fails there as well. I'm keeping these as call-site updates only. I'm not adding a compatibility property back, because that would undo the move to functions.

The behaviour has to stay the same. The scope defaults to 1 when nothing is stored. The wrapper is still built from the response before handleUser runs, and that same instance is still emitted. The other former properties, `currentGradeID`, `config`, `configMarkLabel` and `configSubjectLabel`, still need a look at their callers elsewhere. A test should check that the `scope` parameter equals the stored range id, or "1" when none is saved.